When the upload grid holds as many files as selectMax allows, it still draws the "add" tile in the first cell, even though the item count has already dropped it. As a result the last file never appears, and every row shows the wrong entry. Deleting by list index also animates the wrong row. A full grid should show only the files, each in its own cell. Click and long-click callers should keep getting positions they can map back to list entries as before, and removals should refresh the right rows whether or not the grid was full.

Today the adapter assumes the add tile always sits at position 0. getItemCount already handles the full case: it adds the tile only while list.size() is below selectMax. But getItemViewType returns ITEM1 for position 0 no matter what. The binding code reads list.get(position - 1), and the delete button removes index - 1. When the list is full, the count equals list.size(), yet position 0 still renders as an add tile. Positions 1 through size − 1 then show entries 0 through size − 2, so the last file is dropped and tapping the tile offers to add beyond the limit.

The root cause is that the offset between adapter position and list index is hard-coded as 1, while it really depends on whether the tile is shown. I want one private helper that returns 1 or 0, using the same condition getItemCount uses (list.size() < selectMax). Every place that converts between positions and indices should go through it. That keeps the view type, the bound name, the delete tap and the notifications in step with the count. Patching only getItemViewType would not be enough, because binding would still read position − 1 and would crash at position 0.

The click and long-click listeners need care. They currently pass the raw adapter position, and callers probably subtract one to get the list index. I don't want to break that contract. So I report adapterPosition + 1 − addTileCount(). When the tile is shown this equals the old value. When the list is full, callers still get "list index + 1" and their existing − 1 keeps working. Any callers that use these positions differently still need a look. The helper is evaluated at tap time, which is correct because the list may have changed since binding.

The public removal method takes a list index directly, yet it notified at that index as if it were an adapter position. That was off by one whenever the tile is shown. With the tile present, the adapter position is index + 1, so notifyItemRemoved and notifyItemRangeChanged should start at position + 1. Removing from a full list is different: the tile reappears, so the count stays the same while every row shifts. A single item-removed notification would leave RecyclerView's bookkeeping inconsistent, so in that case I fall back to notifyDataSetChanged. I must capture whether the list was full before calling list.remove, because the helper reads the current size. The delete button's handler already relies on a full refresh after removing, per its comment, so there I only need to fix which index it removes.

Edge cases: NO_POSITION delete taps are already ignored and stay that way. The out-of-range guard on the removal method stays. With a full list, a delete tap on adapter row 0 must now remove list index 0 rather than −1. The class and enum doc comments should say that position 0 is the add tile only while it is shown, and that entry i sits at i once the list is full.

A test should fill the list to selectMax and check several things. getItemCount equals the list size, and position 0 has the ITEM2 view type. Every file name is bound, including the last one. A click on the first row reports 1. It should then delete from the full list, both through the removal method and through the delete button. The right entry must go, and the tile must return at position 0. A non-full removal should notify at index + 1.